The app list updater calls Glide through short, unclear names such as `f()`, `c()` and `DiskCacheStrategy.d`. No one can tell what these calls do, and they probably don't match Glide's public API. The calls should use Glide's documented names, with the same clearing, caching and preloading behaviour.

Before it reads the language node from the database, the updater calls `Glide.get(context).f()`, which I read as clearing the memory cache. For each image it builds `RequestOptions` with `DiskCacheStrategy.d`, attaches a listener and ends the chain with `c()`. A comment in `ImageItemView` says `AppListUpdater` preloads the `imgUrl` into the disk cache, so `c()` must be the preload and `d` a strategy that writes to disk. I'll use `clearMemory()`, `DiskCacheStrategy.ALL` and `preload()`.

`ImageItemView` reads those entries back with the same unclear strategy, so it moves to `ALL` too. That keeps the preload and the later display on matching cache settings. Its placeholder, error and fit calls get readable names as well. `LoadingFragment` needs the same treatment for its fragment, target and font calls. A test should confirm that a preloaded URL is served from the disk cache by the later view load.